Resending a failed message from an open conversation always sends it as an MMS, even when the original was a plain SMS. A failed text should go out again as an SMS to the same address, as it did the first time. Sending it as MMS changes its type and cost and may fail where an SMS would succeed.

When onResend is set, the resend path sets mmsSmsResend.status to -5 and marks the old stored copy deleted with markMessDelete. That call already passes mmsSmsResend.isSms. It then calls sendMms unconditionally with the body, original.address, dataUri, typeMMs and original.id. So a failed SMS goes back out through the MMS path. The fix is to branch on mmsSmsResend.isSms. An SMS goes through sendSms with the body, original.address and original.id, plus a trailing 0 argument. An MMS keeps the existing sendMms call. Resetting the id to -1 and re-adding the row at the top stays common to both branches.

The -1 id matters for SMS too. The sent receiver posts UPDATE_SMS and ACTION_PUT_ID with the new stored uri, and that is how the placeholder row picks up its new id and status. The comment should be updated to say an SMS goes through sendSms. I should also check what sendSms's last parameter means before passing 0.

A test should make a send fail through the radio shadow, then tap resend. It should assert that a new SMS is stored for the same address and that no MMS is created.